In the get-code branch of the login apply screen's click handler, the phone number is held in a one-letter local named `p`. Nothing is broken, but the name is hard to read next to `phone` and `inviterPhone`. Give it a descriptive name without changing any behaviour.

In the `R.id.tv_getCode` case, the handler reads the trimmed text of `etPhone` into a local called `p`. It then checks `p` with `TextUtils.isEmpty` and `Utils.isPhone`, showing a toast and returning if either check fails. Finally it captures `p` in the lambda passed to `VerifyManager.showCaptchaDialog`, which calls `getVeryCode` with the ticket and randstr. The comment above that call says the number is read now, so later edits to the field do not affect the request. The name `p` hides that intent.

I'm renaming it to `mobile`. I'm not reusing `phone` because the register case just above already uses that name, and the two could be confused. The rename only needs to reach the three uses inside this case. The value is still captured before the dialog opens, so the snapshot behaviour stays the same. No other file needs to change. This is a pure rename, so there is nothing new for a test to check beyond the existing get-code validation and captcha flow.